The lambda that draws the outlined text field's container decoration is built from a class called `hr1`. That name gives readers no idea what the class does, which makes the decoration wiring in `ScreenContentLambda` hard to follow. It should carry a name that says it renders the outlined field's container, with no change in behaviour.

Right now `ScreenContentLambda`, once `composer.P` allows composition, builds a `ComposableLambda` through `d33.Q(-656940872, ...)`. It wraps a `hr1` instance that holds enabled, expanded, shape, interactionSource and content. It then hands that lambda, as the container renderer, to `OutlinedFieldDefaults.g.j` along with the title, inner text field, style and icons. The comment already says this is the container of the decoration, but the class name is unclear. I want to rename the class to `OutlinedFieldContainer`, which matches the comment and the `OutlinedFieldDefaults` naming.

This is a pure rename. The constructor arguments and their order stay the same, and so does the lambda key -656940872. The class declaration itself, and probably any other places that construct or reference `hr1`, have to change with it. I'll need to search the project for those. A test only needs to confirm that the field still renders its outlined container the same way in the enabled, expanded and disabled states.